PlayerBoard, the class for one player's side of the ring, still imports Actor, the action classes and Interpolation from short local packages (scene, actions, math). It also uses the custom easings Interpolation.moveEase and Interpolation.scaleEase. The rest of the project is moving onto libGDX's scene2d and math types. This class should move too, so its hand animations use the standard libGDX actor and action system. The move-then-run and shrink-grow-move behaviour and its 0.4-second timings should stay as they are.

PlayerBoard already pulls Vector2 from com.badlogic.gdx.math. Its actors, actions and interpolation, though, come from local packages named scene, actions and math. The hand animation builds a MoveToAction through Actions.moveToAligned and follows it with a RunnableAction in a sequence. The grow variant first snaps the hand to scale zero with Actions.scaleTo(0,0), then runs a ScaleToAction and the move together in a ParallelAction. Both use 0.4-second durations. Other parts of the project are being written against com.badlogic.gdx.scenes.scene2d.Action, so this class has to use the same types. Otherwise handActor.GetActor() and the actions it receives would be incompatible.

The simplest route is to point the imports at the libGDX equivalents rather than keep a local layer. The custom easings moveEase and scaleEase probably do not exist on libGDX's Interpolation. I'll use Interpolation.smooth for both, as a standard ease-in-out, accepting that the curve may differ slightly from the old one. One thing I need to confirm: libGDX's stock Actions offers moveToAligned, which takes an alignment argument before the duration, as this call passes it. I must check whether this call still compiles against the scene2d Actions, or whether the call site has to change. I also need to check that handActor.GetActor() now returns a scene2d Actor.

Other classes that import from the old scene, actions and math packages need the same switch, and probably the old packages go once nothing refers to them. A test should pin down that after the grow animation the hand ends at the target position with scale 1. It should also check that the runnable fires exactly once, after the 0.4-second move finishes, in both paths.